The view setup and loader calls in PraiseReportFragment carry redundant casts on findViewById results and box the operation codes by hand with Integer.valueOf. These make the code noisy and produce IDE/lint warnings. The wanted outcome is the same cleanup across the app's fragments, dialogs and activities, with behaviour unchanged.

In initView, each findViewById result is cast to the field's type: RecyclerView, LinearLayout or TextView. With a generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. In both loader.execute calls the operation code is wrapped in Integer.valueOf(2) or Integer.valueOf(3). Autoboxing already does that when the argument goes into execute's varargs, and the value and its type stay the same. I am not adding @SuppressWarnings or a shared helper for the views. Dropping the casts and the explicit boxing fixes the cause and keeps each file readable. The same pattern appears in other fragments and activities, including PickPromiseDialogFragment, ViewPraiseDialogFragment, ProfileFragment and the schedule screens, so I am applying one consistent pass across them.

One edge case matters. The generic inference compiles for any View subtype field, not only one that matches the view; the existing casts imply a match, but the compiler will not confirm it. The loader still gets an Integer as its first argument. This is a pure refactor, so there is nothing new to test. The check is that the project builds and the praise list still loads and deletes entries as it does now.